The Bluetooth client sometimes crashes when a watched device reconnects at about the same moment its disconnect countdown finishes, or when the receiver is unregistered while a countdown is running. The reconnect path assumes the timer and task still exist and fails on a null, because the countdown can clear them from its own thread. Unregistering also leaves the headset profile connection open. Reconnects, countdown expiry and unregistering should never crash or leave stale state, and stopping the client should release the headset profile.

The `timer` and `task` fields are touched from more than one thread. The broadcast receiver runs on the main thread. When the last watched device reconnects, it calls `task!!.cancel()`, `timer!!.purge()` and `timer!!.cancel()`, then sets `timer` to null. The countdown `TimerTask` runs on the timer's own thread. When it expires it cancels itself and, if `timer` is non-null, cancels it and nulls it. Unregistering does a similar cleanup. Nothing orders these. If the countdown nulls `timer` just before the reconnect branch runs, the `!!` throws. Even without a crash, one thread's null check can be stale by the time it reassigns.

I'll make every read-check-clear of `timer`/`task` run inside `synchronized(this@BluetoothClient)`, so the three places exclude each other. In the reconnect branch I'll replace the `!!` calls with safe calls, because losing the race to the countdown is a legitimate outcome and not an error. I'll also mark `timer` `@Volatile`. Other reads of it outside these blocks, such as the `timer == null` check that decides whether a connect is new, will then see the latest value. I'm keeping the existing Timer rather than moving to a handler on the main looper, because that would change how the countdown is scheduled. A lock is the smaller fix. I'm synchronizing on the client instance rather than the timer, because the timer is the thing being nulled.

While I'm in unregister, I'll close the `bluetoothHeadset` profile proxy through `closeProfileProxy(BluetoothProfile.HEADSET, ...)` if it is set, and null it afterward. Other places that assign `bluetoothHeadset` still need a look to confirm that a later register reopens it. A test should cover a few cases. Reconnecting right after the countdown has cleared `timer` must not throw. Unregistering during a pending countdown must stop any disconnect callback. Calling unregister twice must be harmless.